The chip a player last picks in the chip bar is not remembered, so bets cannot be priced with it, and the pick does not outlast the session. The chosen chip, including a confirmed custom amount, should be kept and read back whenever a bet is priced.

The chip adapter already calls AppConfig.setLastChip(entity) on every pick. For a plain chip that happens at once. For a custom chip it happens only when its amount is already positive; otherwise it is deferred until the dialog confirms. AppConfig has no matching property, so the pick has nowhere to go. I'll add a lastChip var with @JvmStatic, so the Java adapter sees the setter and getter as static calls. It is stored as JSON under the "lastChip" key through kv and gson. Keeping it in a plain field would lose it on restart, and persisting matches how this config object probably handles its other settings.

On read, a missing key falls back to a fresh Chip() rather than null, so callers never have to null-check. The test should drive the adapter under a USD rate of 3. Tapping the empty custom chip must leave the selection at 0 until the dialog confirms "10". After that it should store number 1000 and gold 333, the gold being truncated. Tapping the plain chip should then store id 1. The test should restore the price method and clear "lastChip" afterwards.